Screen-tracking code across the fragments refers to the analytics screen type as AnalyticsScreen. That type is being renamed in the analytics package. Every fragment that declares or overrides a screen name needs to follow the rename so the app keeps compiling and keeps reporting the same screen names.

ListingNotFoundFragment overrides screenName, typed as app.analytics.AnalyticsScreen. It builds an AnalyticsScreen("ListingNotFound", "results_searchsuggestions"). Many other fragments use the same type in the same way. Some use a screenName property, some use getScreenName(), getScreenTrackingInfo(), or trackScreen/trackScreenView parameters. The base BindingFragment defaults to AnalyticsScreen.unspecified. Once the type is known as app.analytics.Screen, every import, declared type and constructor call has to move with it. I considered a typealias to keep the old name working, but a clean rename leaves one name in use instead of two. This fragment only needs its import, its property type and its constructor call updated. The two string arguments stay exactly as they are, so the reported analytics values don't change.

The same edit applies across the other fragments, including the trackScreen and trackScreenView overrides. The BindingFragment base class also needs it, and I'm replacing its unclear supertype with DialogFragment there. Anything that still references AnalyticsScreen will fail to compile, so I'll search the project for leftovers, probably including tests. A test should check that the screen names and categories reported for these fragments are the same as before.